The decodeResponse overrides in NotificationService call their JSONObject parameter "resultReceiver". That name is misleading, since the argument is the decoded server response and not a receiver of results. It should be renamed so the parameter's name matches its role, in line with the other services.

In NotificationService there are two overrides of decodeResponse. The first reads the "data" array from its JSONObject argument and turns each element into a NotificationItem with Gson. The second ignores its argument and returns null. In both, the argument is called resultReceiver. That name suggests an Android ResultReceiver or a callback target, but the object is plainly the JSON payload being decoded. So I am renaming the parameter to response. This is purely a rename. The type, the "data" lookup, the Gson mapping and the null return all stay as they are.

The same misleading name appears in VehicleService, MinorIssueService, AuthService and SettingsService, so I am renaming it there too to keep every decodeResponse override consistent. The abstract declaration in BaseService probably deserves a look, so its parameter name matches as well. In Java, parameter names don't affect overriding, so no caller or signature changes. No new test is needed beyond confirming the project still compiles and the existing decoding behaviour is unchanged.